The favorites screen's paging coroutine no longer compiles against the current API result and helper declarations. It reads a field name that no longer matches the result model, and it calls the empty-state refresh in a way that does not resolve. The code needs to build again, with the same loading, paging and empty-state behaviour as today.

Today loadFavoritesCoroutine takes the result of ApiRequests.fetchProfessionalListings. On the main dispatcher it reads apiResult.data and apiResult.cursor. It turns forwardEnabled on only when a cursor came back. On an empty page it refreshes the empty state and returns early, and it refreshes the empty state again at the end, including when data is null. The result model probably calls the token nextPageToken, so cursor does not resolve. data is probably loosely typed, so professionalList needs a cast to ArrayList<Any>? before isEmpty and the later append can be used. The bare updateEmptyState() call also fails. It looks like updateEmptyState is reachable through FavoriteListActivity and takes the activity as an argument. Inside the rvProfessionals apply block, a plain this would point at the RecyclerView, so I pass this@loadFavoritesCoroutine.

I keep the control flow as it is, including the early return before nextCursor is stored, which the existing comment already documents. The other files need similar fixes for the same reason: casts to typed lists, getter calls, corrected view ids, and PolyUtil.containsLocation in place of the old polygon helpers. A test should pin down that forwardEnabled follows whether nextPageToken is null. It should also check that the empty state refreshes both for an empty page and when data is null.